Our launcher tests press buttons by calling performClick on views directly. That skips the path a real finger takes, so a test can pass on a button that is hidden, disabled or covered. We want every press in these tests, including the teenager-mode flows and the log-in skip, to go through the screen as a user's touch would. The log-in skip step also depends on the server's guest-mode switch that the app keeps from its last config. Today that setting is whatever happens to be stored. The test should set it explicitly so the skip is reliably offered.

Right now the helpers in this test class reach into views and call performClick. That applies to the tv_start_mode button in the TeenagerModeDialog, btn_1 on TeenagerModeActivity, tv_exit on the teenager page, and tv_skip on PassportLoginActivity in skipLogIn. performClick fires the click listener whether or not the view is shown, enabled or under something else. So these tests prove less than they seem to. HomeJobsTest already offers press for tab views. I want a tap helper there that goes through touch dispatch at the view's place on screen, probably with the finger's own waits. I'll import it statically here and in the sibling test classes, MoreLoggedInJobsTest, AccountJobsTest and PeopleJobsTest, and swap each performClick for it. I prefer a shared helper over wrapping performClick with my own visibility asserts, because those asserts would still miss overlap and hit-area problems.

Going through the real path makes hidden state matter. In skipLogIn, the skip button on the log-in screen depends on the guest-mode switch the app keeps from its last server config. With performClick the test never cared whether the skip was actually offered. A real tap will fail if it isn't. So before AppStart.startApp, after the stack is cleared, I set OtherSwitchPreference.get().setForceLogin(true). I'll add a comment saying this is the server's switch as the app keeps it, which makes the log-in offer a skip.

Elsewhere, a slower, more realistic tap can race moving UI. In AccountJobsTest the anchor's news carousel on the hot list turns every 3 s. That test needs to hold the carousel once the wanted item shows, and make sure a turn already under way has ended before tapping. The tests should still pin the same outcomes: the teenager activity opens, the PIN flow completes, the exit lands on the lock, and the skip reaches HomePageActivity.